The registration-profile test needs to check what the server actually holds for an account after the first-profile pages are uploaded. The test helpers can only sign in through the app's own login path, and that path overwrites the local user. Tests need a way to read the server's profile for a phone and password without touching local state.

Today the Screens helper that logs in builds a Login, sets the password, awaits ModelUserManager.loginForData and then returns DBUserApi.getLoginUser. That path writes the server's answer into the local database, so a test cannot compare the stored user with what the server returned. The RegistInfoActivity test needs exactly that comparison. I want a helper that goes one level lower, to NetWorkApi1.login1, and parses the first element of the awaited result into a Logindata with fastjson. ModelUserManager probably does the same parsing and then stores the result.

The password has to be sent the way the app sends it, so I pass it through PwdCrypto.encrypt before setting it. Because encrypt throws a checked exception, I wrap any failure in an AssertionError; that keeps the helper usable from test code without a throws clause and fails the test loudly. The helper needs imports for JSON, NetWorkApi1, Logindata and PwdCrypto. The test should check that the profile fields the activity uploaded come back from the server unchanged.